The room view bindings (auction, CP, family, simple and others) look up their child views through an id holder called R.ViewIds rather than the project's normal resource id class, R.id. The bindings probably do not compile as they are, and in any case they do not match the ids the layouts declare. The room screens cannot be built or bound until this is fixed. Every binding should resolve its children against the standard resource ids. Lookup order, the types each view is cast to, and the reporting of the first missing view must all stay as they are.

In AuctionRoomViewBinding, the bind logic walks a labelled block, missingId. For each child it stores an id in the local `id`, calls ViewBindings.findChildViewById(rootView, id) and assigns the result to a variable of the view's class. If the result is null it breaks out of the block. Because the lookups run in field order, only the first absent view is reported. The ids come from R.ViewIds: anim_view, bidding_view, car_holder, through room_user_enter_tx and server_gift_view. The other room bindings have the same shape. CpRoomViewBinding, FamilyRoomViewBinding and SimpleRoomViewBinding all reference R.ViewIds in the same way.

The trouble is that reference. The ids declared in the layouts are probably reachable through the nested `id` class of the generated R, not through a class named ViewIds. So these references probably fail to resolve, or at best point somewhere that is not kept in sync with the layouts. The names after the dot, such as room_mic_lay and room_action_bar, match the layout ids, so the only part that is wrong is the holder class.

One option the code invites is to keep the call sites as they are and add a ViewIds holder that mirrors R.id. I don't want that. It is a second list of the same ids that has to be maintained by hand, and it would drift as soon as a layout changes. Rewriting the bindings to call rootView.findViewById directly is also the wrong fix. ViewBindings.findChildViewById is what the rest of the binding relies on, and its subtree search and null return are what drive the break-out. So the smallest correct change is to point every `id = ...` assignment at R.id with the same member name. The block structure, the variable types and the order of lookups all stay as they are.

The edge cases are mostly about keeping behaviour stable. room_user_enter_no_vip_tx and room_user_enter_tx share the class VoiceEnterNameView, but they are separate ids that must each be present on their own, so both need their own R.id entry. Nothing should fold them together. A view that has the right id but the wrong class still throws ClassCastException on assignment rather than returning null. In FamilyRoomViewBinding, room_mic_lay stays a plain View that is handed to FamilyMicViewBinding.bind, so that nested binding still runs before any later lookups. Ids like car_holder and room_action_bar appear in several bindings. They should resolve to the same R.id member in every binding.

The other room bindings need the same treatment: CP, family, simple and whatever further bindings use R.ViewIds. I should search the whole project for any remaining reference to ViewIds so none is left behind. I also need to look at the code after each missingId block to confirm that the id it turns into the exception message comes from the same resources, probably through the resource name. If anything else in the project refers to ViewIds, that needs a look too.

A test should inflate each room layout and bind it, then assert that every field is non-null and has the expected class. That pins down that the R.id values match the layouts. A second test should bind a layout with one child removed, for example room_update_view in the auction layout. It should assert that binding fails and that the message names that id, and not a later one, which confirms the first-missing-view order is preserved.